In the image-download callbacks of class IT, a local boolean named `flag` records whether every download and result has finished. The name says nothing about what it tracks, so the completion logic is harder to read and review. Give it a name that states its meaning, with no change in behaviour.

Both callbacks passed to httpGet declare their own local boolean `flag`. In onNotify it starts false. The loop over indices below `length` sets it true while entries of isCanCallbackNow are true and resets it to false and breaks on the first false one. The map is then delivered only if it is true and isCanCallbackNow[length] is also set. In onResult it starts true, scans indices up to and including `length`, and turns false on the first unset entry. In both places the variable means "every slot is ready", so I will rename it to `allReady` in each method. That makes the condition guarding listener.onNotify(bitmapHashMap) read as intended.

This is only a rename. The loop bounds, the synchronized block on bitmapHashMap and the delivery conditions stay exactly as they are. One quirk remains in onNotify: if `length` were zero the loop body never runs and the variable stays false. I keep that as it is and do not alter it here. Each variable is local to its method, so nothing outside these two callbacks needs updating. Existing tests of when the map is delivered should pass unchanged.